The universal search library has moved its item class to a new package and renamed several of its accessors and query calls, so the search results adapter no longer builds against it. The adapter should keep working as it does now. Each section header should still show the source's label, its compound (NLP) state and its icon. The overflow count should still be limited, and result counts should still be requested for the current search term. Without this, the search screen cannot be built.

The adapter currently imports SearchItem from the universalsearch data package. It reads the header title with getTitle, the NLP flag with isNLPQuery and the header icon with getIcon. It takes the overflow limit from the source's getQueryLimits().getResultLimit(), and it requests counts through queryManager.queryCounts with the current term and the resultCounts map. The library's SearchItem now lives in the results package. The same concepts are exposed as getLabel, isCompound and getIconDrawable, and QueryManager's entry point is now search. ResultCard, CardListFragment and MoreListFragment are moving to the same names, so the adapter has to follow them.

Most of the work is one-for-one renaming. The result limit is the exception. The source no longer gives me a per-source limit, so getResultLimit will return the library's SearchLimits.DEFAULT_COUNT. That means every source shares one limit. The method stays protected, so subclasses can still override it if they need a different overflow count. I also still need to confirm that search given a counts map fills in counts the way queryCounts did, rather than running a full query.

Everything else stays as it is. The null guard on queryManager and resultCounts remains, the header description is still cleared on each bind so recycled headers keep no old text, and the mime-type icon lookup through SearchHelper is unchanged. A test should check that a bound header takes its title from getLabel, its NLP state from isCompound and its icon from getIconDrawable. It should also check that getResultLimit returns the default count, and that search is called with the current term and the counts map only when the manager is non-null.